The activity code carries needless temporaries and vague names that make small methods harder to read than they need to be. Examples are a `flag` variable in the back-key handler and an `imsi` local that is returned at once. I want these simplified, with behaviour unchanged: Back still shows the quit confirmation and is consumed, and other keys still go to the default handling.

In this activity, `getImsi` reads the subscriber ID from the TelephonyManager into a local and returns it straight away. `onKeyDown` declares a `flag`, sets it in each branch and returns it. For KEYCODE_BACK it calls `AppUtil.QuitHintDialog(this)` and reports true. Otherwise it defers to `super.onKeyDown`. Neither temporary adds anything, and the repeated "set then return" pattern hides how simple the control flow is. I return the values directly. The if/else stays as it is so that the Back branch and its comment remain easy to find. I could collapse it into a ternary, but the dialog call is a side effect, so a ternary would read worse.

This is cleanup only and goes along with similar cleanups elsewhere: `getImsi` in the login screen gets the same direct return, and the splash screen gets its renames. Any test should pin down that Back returns true and triggers the quit hint, that other keys return whatever the superclass returns, and that `getImsi` still passes through a null subscriber ID unchanged.